MainActivity's onCreate is cluttered with noise. Every findViewById result is explicitly cast to NeumorphCardView or TextView, even though the call already returns the type the field expects. The adapter-status logging boxes the latency with Integer.valueOf, and a comment explains that boxing. I'd like this cleaned up so the view wiring and logging read as ordinary modern Android code. This is a readability cleanup only. Behaviour must not change: the same views get bound, and each adapter still logs one line in the same format, for example "Adapter name: X, Description: Y, Latency: 12".

In onCreate, MainActivity binds eight fields. These are fdbtn, BtnRateUs and btnshare as NeumorphCardView, and gbbtn, galibtn, dsbtn, threebtn and impbtn as TextView. Each binding uses an explicit cast around findViewById. Since the AppCompat/SDK signature became generic, findViewById returns T extends View, so the compiler infers the type from the assignment target. The casts are redundant. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, the same as before. The bannerContainer lookup keeps its LinearLayout cast. It is not assigned to a typed field, and addView is called on it directly, so inference has nothing to work from there.

In the initialization callback, the log line wraps status.getLatency() in Integer.valueOf. The comment claims this is needed so that %d formats it. String.format takes varargs of Object, so autoboxing already converts the primitive. Passing it directly yields the same boxed argument and the same output. The comment line about boxing becomes misleading once the explicit boxing is gone, so I trim it. I keep the example text of what each adapter logs. If getLatency returns long rather than int, autoboxing gives a Long, and %d formats that fine too. That makes the direct form arguably more robust than forcing Integer.valueOf.

Nothing else in the file needs to change. The field declarations already carry the right types, and the surrounding ad setup and loadads call stay as they are. No new test is warranted beyond making sure the project still compiles, which requires a compileSdk new enough for the generic findViewById. A quick check that the log output format is identical would confirm the cleanup is behaviour-neutral.